The byte-to-object parser is hard to read. Its loop variables have vague names like `classTem` and `tem`, and it calls `field.setAccessible(true)` several times on the same field, including after the value has already been set. I want this parsing code cleaned up so the intent is obvious: clearer names, and each field made accessible only as often as it needs to be. Parsing results must stay exactly the same. The matching parser and the socket reading code have similar leftover clutter that should be cleaned up too.

The method creates an instance of `classType` and walks up the class hierarchy until it reaches `Object.class`. For each declared field annotated with `ParseByte`, it reads a slice of `data`. A byte field takes `data[start]`. Every other type copies `length` bytes into a temporary array, which is then converted to an int, a long, a byte array or a UTF-8 String. Two names get in the way here. `classTem` reads like a typo but means the class currently being inspected, and `tem` is really the field's byte slice. I'm renaming them `currentClass` and `fieldBytes`. The logic and control flow stay as they are.

There are three `setAccessible(true)` calls to deal with. Two sit back to back right after the field type is read, and one comes after the value has been set, where it achieves nothing. I'm removing all three. Before I do, I still need to check that one call remains earlier in the loop, before the first `field.set`. The sibling `getObject` keeps exactly one call right after its alignment check, and this method should follow the same pattern. If no call is left, any private annotated field would throw, and the catch would quietly return a partly filled object.

The same cleanup applies to the sibling `getObject`: drop the unneeded `(T)` cast on `newInstance` and the repeated accessibility calls. In the socket reader, there are `bytesToHexString(...).contains(...)` checks whose branches are empty or whose result is thrown away. They do nothing and can go. A test should parse a class with private annotated int, long, String and byte fields, some of them declared on a superclass, and check that every value matches what the current code produces.